On the collect (bookmarks) screen, a pull-down refresh that brings back an empty first page may leave the old cells in the grid. A user who has removed every bookmark then still sees them. Pulling down should replace the list with what the server returns, even when that is nothing, and the refresh indicator should stop. This needs a regression test that locks the behaviour in.

The existing tests drive pull-up paging by reaching into `PullToRefreshBase` through reflection. They read `mOnRefreshListener2` and call `onPullUpToRefresh`, which is what the library does when a user lets go of a pull at the bottom. Nothing yet covers the other direction. A pull-down reload that returns zero items is the case most likely to go wrong. Code that appends pages, or that only clears the adapter when new data arrives, would keep the old cells. I want a test that shows whether CollectActivity handles this correctly, so it cannot regress silently.

I'll add a `pullDown` helper that mirrors the pull-up one. It calls `setRefreshing(false)` and then `onPullDownToRefresh`, because that is what a real release does. Going through the listener avoids faking touch gestures, which are fragile under Robolectric. The test publishes a book as the seller, then logs in as the buyer and inserts a bookmark straight into the backend store. It opens CollectActivity and waits until the grid shows exactly one child. Then it removes the bookmark from the store and pulls down. Two things get pinned. `isRefreshing()` must end up false, so the spinner completes on an empty result, and the grid's child count must be 0.